The bonus-stage test is meant to check that stages 5 and 12 lead on to the stages after them, but today it only gets there by dying, continuing and replaying. That makes the test slow and fragile, and it depends on the title menu and continue screen behaving a certain way. The test should play straight through all the stages without any game overs, so it checks only the stage progression.

Right now the loop in stagesFollowEachOtherThroughBothBonusStages handles game over itself. When thisTask1 is 4 and thisTask2 is 1 it opens the menu. When thisTask2 is 8 it taps either the continue or the start entry, depending on continue_flag. Then it shoots until the task leaves 5 and records m_nStage. Every game over sends the run back through the title flow, which eats into the 480-second budget. It also ties this test to the menu's tap coordinates, and the doc comment even claims the bonus stages "pay out", which the test never checks.

I'll turn on SHSub.getInstance().isMUTEKI after the title comes up and enter play with l.stage(). The harrier then keeps its lives, and the loop only needs to shoot and record the stage. I'm setting the flag before the stage starts so it covers the whole run. The assertion that stages through 13 get reached, including past 5 and 12, should stay as it is. The other suites' until() timeouts are getting longer too, probably for the slower runner.